Onboarding today goes from the safety screen (a16) straight to notifications (a19), so a new user can finish setting up a profile without ever verifying their face. The face verification flow (v01–v03) should become part of onboarding, right after safety. When it is done, the user should continue on to notifications and then the profile preview. This makes sure that every newly onboarded profile has been through verification.

Right now the footer button of a16 is wired to go(nav, "a19"). That skips any verification step. The verification screens already exist as routes starting at v01. The cleanest hook is to send a16's Continue to "v01/1", where the trailing segment puts the flow in onboarding mode. I'd rather do that than insert a new onboarding step class, because the verification screens already exist and only need to know where to go when they finish. In onboarding mode the flow should end by going on to a19. Outside onboarding it should keep its current behaviour.

The route for v01 has to accept and parse that argument. The last verification screen (v03, probably) also has to send the user to a19 instead of back to wherever it normally returns. That needs a look in the navigation graph. I also have to update the class comment, which lists the onboarding order. A test should check that a16's Continue navigates to "v01/1". It should also check that completing v03 in onboarding mode lands on a19 and not on the usual exit. Back navigation from v01 should still reach a16.